Several files, including the code tabs settings fragment, import the shared string decoder under the alias `break__2` and call its method as `while__3`. These names say nothing about what they do, look like Kotlin keywords, and make the code hard to read, search and review. The decoder should be referred to by its real class name, with a method name that says what it does. Every saved-state key, MMKV flag, analytics event and example entry must keep exactly the same value it has today, so nothing the user already has stored or logged changes.

Right now `CodeTabsFragment` imports `Utils.StringDecoder as break__2` and gets its state keys, MMKV flag, sheet tags, event names and several example-entry values through `break__2.while__3(byteArrayOf(), byteArrayOf())`. That covers the key used in `onSaveInstanceState` and when reading `selectedTab` back, the MMKV flag that makes sure example entries are inserted only once, the `codeType`, `codeContent` and the logo and side-text fields of the example `CreateInfoEntity` objects, the tags passed to `sheet.show` for the confirm sheets, and the event names sent through `AnalyticsLogger.logger.logEvent` on tab and image clicks. Behaviour is fine. The trouble is readability: it is unclear why the alias and method have these names, and `break`/`while` fragments in identifiers are confusing next to the real keywords.

I want to drop the alias and import `Utils.StringDecoder` directly, and call the method `decode`. I thought about a shorter, meaningful alias instead, but the class name is already short and clear, and importing it plainly keeps every file consistent. The other files that use the decoder follow the same pattern: `V2CreateResultActivity` in its broadcast receiver's extras, `V2ScanResultActivity` in its view binding code where `findChildViewById` is also reached through the alias, and `CreateInfoEntity.toString`. So the rename has to cover all of them together. Those activities also import `androidx.appcompat.app.LoadingAnimator as static__2`, and that alias goes too, so field types like `openButtonAnimator` and `adHelper` read as `LoadingAnimator?`.

The method rename itself belongs in `StringDecoder`. That class still needs a look so I know `while__3` becomes `decode` with the same signature and body, and that `findChildViewById` stays where callers expect it. If `decode` were a new, different function and not a rename, every key and event name could quietly change, which is the one risk here.

What matters most is keeping values stable. The MMKV flag read by `decodeBool` and written by `encode` is stored on the device. If its key changed, users who already have the example entries would get them inserted again. The `selectedTab` key only lasts through a save and restore, but the save and restore keys have to agree. Analytics event names should not shift, or reports would split across old and new names. Every call keeps its byte-array arguments exactly as they are and only the name of the callee changes, so the output should be identical as long as the method body is untouched.

Beyond the files named, I need to search the whole project for any remaining `break__2`, `while__3` or `static__2` references. Any file still calling `while__3` would stop compiling once the method is renamed, so the compiler will catch those misses, but a full search is cheaper than waiting for build errors. The fragment's other imports and logic stay as they are.

For tests, a unit test on `StringDecoder.decode` should pin known inputs to the outputs the old method gave, so the rename provably keeps results. On the fragment side, I want a check that `selectedTab` survives a save and restore, and that the example-insertion flag stops the examples from being inserted twice when an existing MMKV store is present. It is also worth confirming that the analytics event names and sheet tags emitted on clicks match what was emitted before.